The discover radar overlay state uses field names that don't match what they hold. The gamification text sits in a "title" slot, the real title and description sit in "action" slots, and a rewarded-ad flag controls the radar. The names should describe the content so overlay code reads correctly.

The gamification collector builds a DialogsUiState.ShowOverlay when the collected overlayTitle is not blank. It passes that text as overlayTitle, the DISCOVER_RADAR_OVERLAY_TITLE string as actionCenterText, the DISCOVER_RADAR_OVERLAY_DESC string as actionSubTitleText, and isRewardedAd as false. The overlay's parameters are being renamed to hint, title, desc and showRadar, so this call site has to use the new names. The collected text goes to hint, and the two radar strings go to title and desc.

I'm keeping the blank check as it is, so a blank value still leaves dialogsUiState untouched. The flag stays false, the same value as before, under its new name. I still need to check that the flag's meaning carries over: false for isRewardedAd should mean false for showRadar. Every other place that builds or reads ShowOverlay needs the same rename. A test should check that a non-blank title produces an overlay with hint, title, desc and showRadar set as described, and that a blank title leaves the state unchanged.